In UserInfoActivity, the two methods that take the profile JSON strings, parse them and fill in the screen are called getData1 and getData2. The names give no hint that one shows the basic profile and the other shows the detailed profile, or that they update the view rather than fetch anything. Please give them names that say what each one does, so the code can be read without tracing the methods. Behaviour must not change.

Today UserInfoActivity passes the response strings to two private methods, getData1 and getData2. After the network call, "msg" goes to getData1. "msg1" goes to getData2, but only when it isn't "0", after IS_USERINFO is set. On the cache path, the decrypted contents of the cached files go through the same two methods; the detailed one reads Constant.CACHE_PATH + "/userinfo". Each method builds a JSONObject, named userbase and userinfo respectively, and fills the views from it. The names say "get" and use only a number, yet neither method fetches anything. Only the comments above them ("个人基本资料数据", "个人详细资料数据") explain the difference.

I'll rename them to showUserbase and showUserinfo. These match the JSONObject names already used inside and describe the display step. I'll keep each method's signature, body and try/catch as they are. I won't merge the two into a single method with a flag: the two parse different payloads, and a flag would add branching to a change that is only about naming. Comparable renames are happening in other activities, such as the section lists in JizhangActivity, so this fits that cleanup.

Both methods are private, so the callers in this class should be the only references. That means the server-response branch and the two cache-read branches. I'll still search the project for any reflective or string-based use of the old names before dropping them. There is no new logic to test. A quick check that both the network path and the cache path still fill the basic and detailed fields is enough, including the case where "msg1" is "0" and the detailed profile is skipped.